The community profile header is out of step with the reworked header base and cover model: its photo lookup and its attaching of the cover model to the pager no longer fit them. Also, the toolbar can't tell which community headers should make it fade in on scroll.

The header sets communityPhoto with a plain findViewById(R.id.profile_photo) into a non-null CommunityBorderedImageView. The reworked BaseHeaderView and the OverviewInfoItem holder treat findViewById as returning a nullable, and add !! where the view must exist. I'll do the same here. As the comment says, the property initialiser runs after BaseHeaderView has inflated getLayoutRes(), so a layout without profile_photo fails at once instead of passing a null along. The cover model now attaches through attachPager, which BaseHeaderViewHolder also calls. So the call inside the isCoverDialogShown() guard changes to match, and that guard stays as it is.

For the toolbar, I could add a boolean on BaseHeaderView or check for concrete classes. A small nested marker interface on CommunityHeaderView is lighter. CoverCommunityHeaderView implements it, and toolbar code can test the type with "is". Tests should check three things: a header whose layout lacks profile_photo fails while it is being built; the cover model isn't attached while a cover dialog is shown; and the cover header counts as a marked header.